Repeated groups whose body can match nothing are compiled wrongly. For `(\d?){2}` the input "1" is rejected, and `(a|b?){2,3}c` does not accept "bc", even though an empty copy should let the copies on either side meet. Each copy in a repeated sequence should be allowed to be empty without cutting off the others, while bodies that cannot be empty keep their current behaviour. Such patterns are ordinary regular expressions, so this gives wrong match results.

When a sequence node repeats, it compiles its members once per copy. Only the first copy's `fp` becomes `m_firstPosition`. After each later copy is linked, `lp.assume(m_lastPosition)` replaces the link source with that copy's last positions. This holds only if every copy consumes input. If a copy can be empty, the positions before it must link past it, and the later copies' first positions must count as first positions of the whole. Replacing `lp` loses both. I compute once, before the loops, whether a copy can be empty: for a sequence, every member must be nullable, so the check is an AND over `m_nodes`. All copies share that structure. When it is true, the minimum loop unions `m_lastPosition` into `lp` and unions the copy's `fp` into `m_firstPosition`. The optional loop also unions into `lp` instead of assuming. When it is false, I keep `assume`, so required non-empty copies cannot be skipped. I considered adding empty transitions between copies, but the position sets are already what links copies, so widening them is the smaller change.

`ChoiceNode` needs the same treatment, with OR over its alternatives, because one empty alternative is enough. The parser also has to wrap an already-quantified group, and the state count for a repeat with a minimum above one and no bounded maximum has to allow a looping copy. Tests should check that `(\d?){2}` accepts "1", and that `(a|b?){2,3}c` accepts "bc" but rejects "abab".